The settings screen still reaches AndroidX through calls whose names are unclear: single-letter methods and fields on the action bar and notification builder, a style class known only as `p`, and WorkManager's internal implementation class instead of its public API. Nobody can tell what the code does, and it can break whenever the libraries are upgraded. The screen should keep its behaviour exactly: action bar hidden, the same notifications, ScreenOnWorker enqueued when the feature is switched on. It should do all of this through the documented public AndroidX API, matching the rest of the app.

The settings fragment currently hides the support action bar in two places by calling `f()` on it: once when the screen opens and once on resume when `constants.currentScreen` is "settings_f". The comment next to the drawer lock explains only the lock, not what `f()` means. When the screen-on cleaner is enabled, the fragment builds a `OneTimeWorkRequest` for `ScreenOnWorker` and submits it with `WorkManagerImpl.getInstance(mContext).a(request)`. The notification code builds a `NotificationCompat.Builder` and then writes fields directly: `q.icon`, `h`, `m`, `n`, `g`. It calls `d(...)`, `f(style)` and `a()`, and it creates a style from a class imported as `c.i.b.p`, setting `style.b = null` and calling `style.d(null)`.

None of these names can be read or reviewed. `WorkManagerImpl` is an internal class, so relying on it ties the screen to implementation details that can change between library versions. The related files are moving to the same public API: the main screen fragment is switching to `AppCompatActivity`, `ResourcesCompat` and `ContextCompat`, and the loading and screen-on services are switching to `NotificationCompat.Builder`, `BigPictureStyle` and `ResourcesCompat`. This fragment should follow the same conventions.

The mapping is the one the other services use. `f()` on the action bar becomes `hide()`. `d(...)` becomes `setContentTitle`, `q.icon` becomes `setSmallIcon`, `f(style)` becomes `setStyle`, and `a()` becomes `build()`. `g` is the content intent, so it becomes `setContentIntent`. `m` and `n` are the collapsed and expanded custom views, so they become `setCustomContentView` and `setCustomBigContentView`. `h = -1` becomes `setPriority(-1)`, which is the low priority value. The style is a `NotificationCompat.BigPictureStyle`, with `bigPicture(null)` replacing the `b` assignment and `bigLargeIcon(null)` replacing `d(null)`. For the worker I'll use `WorkManager.getInstance(mContext).enqueue(request)`. I could keep a reference to the impl and call a public method on it, but depending on the public `WorkManager` type is the whole point.

I need to keep each branch exactly as it is. On Android S and later, the builder sets only the big content view and not a collapsed custom view. Below S it sets both. The mapping must not quietly make the two branches the same. The first notification path keeps its `PendingIntent.FLAG_IMMUTABLE` and notification id 1. Both enqueue sites stay wrapped in try/catch that only prints the stack trace, so a WorkManager failure still leaves the toggle checked. One thing still needs a look: `bigLargeIcon(null)` can be ambiguous in newer androidx.core versions, which overload it for both `Bitmap` and `Icon`. If the compiler complains, I'll cast to `Bitmap` there, though the loading service passes a plain `null` with no cast.

The `c.i.b.p` import goes away. I'll also check that `WorkManager` is initialized by the default provider, so that `getInstance(Context)` works the same way the impl call did. The rest of the project still needs a sweep for any remaining one-letter imports in the files not covered here.

For tests, I'll use `WorkManagerTestInitHelper` to assert that turning on the screen-on setting, along with the restore path around the second enqueue site, results in exactly one `ScreenOnWorker` request being enqueued. A Robolectric test should open the settings fragment and check that the action bar is hidden and the drawer is locked closed. For the notifications, the test should capture the posted `Notification` and check the small icon, the title, the custom content views for each SDK branch, the content intent, and the low priority where it is set.